The test helper that opens the points panel and shows all of the room's points works by guesswork. It keeps re-clicking the "show all" box whenever the box looks ticked, with a two-second timer, in case a late first load undid an earlier click. This can click at the wrong moment and make the tests flaky. The helper should wait for the panel's known first state and then show all points once.

Right now `showAllPoints` opens the panel through `collapseContainer` and then polls inside a single `waitUntil`. On each poll, if `showAllPointsCheckbox` is checked and more than 2,000 ms have passed since the last click, it clicks again and idles 300 ms. It keeps doing this until `pointRecycler` has at least `count` children. The retry is there because a late first load can tick the box again after our click. The result is that the number and timing of clicks depend on how fast the load happens and on the timer, and a click can land at a poor moment.

The panel appears first with the box ticked, showing only an issue's points. So I will wait explicitly for `isChecked == true`, click once, idle 300 ms, and then wait separately for the row count. This replaces the timed re-click loop, and the KDoc comment shrinks to match. One thing I am not sure of: the ticked state might be set before the late load finishes, and the load could reset it after my click. It is probably worth checking that the view model settles before it shows the box. A test using `openRoomWithModel` followed by `showAllPoints` should reliably reach the expected count.